The DC power screen refers to its layout, views, drawables and strings by raw integer literals rather than by resource names. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong item or at nothing, and the screen would crash or show the wrong icons. Nobody reading the code can tell what they mean either. Every resource reference on this screen should use its generated resource name, with the screen behaving exactly as it does now.

Today DCPowerActivity hands numbers straight to the framework in most places it touches a resource. getLayoutId returns a literal. initViews looks up the header containers, title text, indicator, pager and tip view by literal ids, and onClick switches on two of those same literals. The tab builders use literal drawables: the orange-stroked change icon, the three bus icons chosen by i % 3 and the two battery icons chosen by i % 2. The no-data message is a literal string id. The tab adapter inflates a literal layout, finds its text, image and root views by literals, and uses a literal background drawable. Nothing in the code ties any of these numbers to the resource it is meant to reach.

The problem is that these values are assigned by the resource compiler and are stable only by accident. Any change to the resource set can shift them. The compiler would still accept the code, and the failure would only show up at runtime as a null view, a ClassCastException or a wrong icon. The sibling screens have the same issue: MitavikActivity, SafetyActivity and SDBCircuitBreakerActivity share the same header ids, and I am converting them in the same pass so the shared header stays consistent everywhere.

I will replace each literal with its R.layout, R.id, R.drawable or R.string name, matched to the entry the number currently resolves to. Some of the names are not what I would guess from usage. The right-hand header container resolves to R.id.layout_back, and the tab item layout is R.layout.activity_predictive_diagnosis. I keep those exactly rather than "fixing" them, because the aim is identical behaviour. Renaming resources is a separate job. The alternative of keeping the numbers with comments next to them would still break on the next resource change, so it solves nothing.

One thing needs a look. onClick uses a switch statement whose case labels will become R.id fields, and switch labels must be compile-time constants. That holds only if this module's R fields are final, so I need to check how the build generates them. If they are not final, the switch has to become an if/else chain, as SafetyActivity already uses. The existing uses of R.color.color_222222 and R.dimen.x28 in the adapter suggest R is already available in this file, so no import work is expected. Beyond the resource references, the tab logic, the device types 19 and 23, and the serial and address arguments stay the same.

Edge cases are mostly about getting a mapping wrong. If a view id resolves to a view of a different type, the cast in initViews or getView fails on first launch. If a drawable name is wrong, the icon order silently changes. The ordering logic itself is untouched: index 0 and every third index after it get bus1, remainders 1 and 2 get bus2 and bus3, and odd battery indices get battery2.

A test should open the screen and confirm that the header, title, indicator, pager and tip view are all found with the expected types. It should also confirm the back container finishes the activity and that tapping the tip view reloads data. With no cabinets or meters, it should check that the no_data message appears and no adapter is set. With several cabinets, it should check that tabs cycle through the three bus icons by index and use the pressed_selector background.